The app's database migration extends an unclear local Migration type and receives an unclear DbConnection. Room cannot run it as a migration. It should plug into Room's standard migration API, so that upgrading the schema on existing installs works with the real SQLite database.

AppDatabaseMigration extends d2.Migration, and its migrate method takes an i2.DbConnection. The body switches on variant and issues execSQL calls, such as creating LastDataUpdatesEntity in case 0. Room only accepts androidx.room.migration.Migration, whose migrate receives a SupportSQLiteDatabase. With the local types in place, the database builder probably can't register these migrations. I'll switch the superclass and parameter type to the androidx ones and keep the switch body unchanged, since it only calls execSQL, and SupportSQLiteDatabase has that method too. Putting an adapter over DbConnection would only add another layer, which we don't need.

FieldIdWriter, which this file imports, now takes a SupportSQLiteDatabase as well, so execAll keeps working with the same connection. Other users of d2.Migration or i2.DbConnection still need a look. The constructor should still pass the start and end versions to super, and that needs checking against Room's signature. A migration test using Room's MigrationTestHelper should show that each variant reaches the expected schema, for example that LastDataUpdatesEntity exists after variant 0.